Every Robolectric test class repeats the same setting that makes the app's own application class run under test. That boilerplate is easy to forget or get wrong in a new test. The application class should come from one shared place, and each test should carry only settings specific to it.

Right now TopicDetailActivityTest is annotated with @Config(application = APP.class). It imports both Config and APP only for that annotation. The same annotation sits on nearly every other activity, dialog and service test. APPTest also sets qualifiers next to it. The repetition exists only to make sure APP, not a bare Application, is created for each test. Robolectric can pick the application up from the manifest, or from a project-wide configuration, so the per-class setting adds nothing once that default is confirmed. I still need to check that the default really yields APP. I prefer dropping the annotation to adding a shared base class that carries it, because annotation inheritance is a weaker contract and adds coupling between tests.

In this class, removing the annotation leaves the Config and APP imports unused, so both go. ShadowDialog, LoginDialog and the other imports stay. In APPTest, only the application element goes and the qualifiers stay. Some sibling tests may still use APP for other reasons, so their imports need checking one by one. A test should pin down that the running application is an APP instance without any per-class config. APPTest is probably the natural home for that check.